The font-size selector builds its radio group and buttons with layout params written as bare -1 and -2. Readers have to remember what these numbers mean. The sizing should be stated with the named MATCH_PARENT and WRAP_CONTENT constants so it reads clearly, and the on-screen layout must not change.

In FontSettingLayout, each size button goes into sizeGroup with RadioGroup.LayoutParams(-1, -2). The group itself goes in at index 0 with LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right, but the literals hide the intent. I'll switch to the named constants. For each call I use the class matching its params type: RadioGroup.LayoutParams for the buttons and LinearLayout.LayoutParams for the group. That way the name says which parent interprets it. The values stay the same, so nothing else in the method changes. That includes the generated ids, the tags, the SIZE_TEXTS labels and the check against the saved size.

The same bare -1/-2 pattern turns up in ChangeServer, ServerTestCase, SelfCodeDpOverLayContainer, RollerShaftItem and FirstPageDynamicQs, so I'm replacing those in the same pass. Where one dimension is computed, such as cellWidth or titleBarHeight, only the literal side changes. There is no new behaviour to pin down. A quick check that the font options still fill the width and wrap their height is enough.